The label routines in EU_TAX_LINK_DELETE_cl write their "carry on, no jump pending" result as a bare -1. They return it, assign it to _Sys_ReturnTo, and compare _Sys_PostGlobus against it after calling each step. Readers have to guess what that number means, and it could drift from the runtime's own definition of the value. Other routines built the same way are getting the same cleanup. The goal is for this class to say "no pending label" by name everywhere it uses that sentinel, while keeping exactly the same control flow and the same delete behaviour.

Today main calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it checks whether _Sys_PostGlobus differs from -1 and, if so, returns that value straight up. Between the steps it stops early when _validationError equals 1. Every other exit point sets _Sys_ReturnTo to -1 and returns -1. The literal is the only thing telling a reader that -1 means normal fall-through. Sibling routines such as SC_EU_DATA_BUILD_1_SELECT_cl already carry a comment saying -1 is LABEL_NULL. So the runtime probably has a named constant that these classes can reach through jRunTime, and I should use it rather than repeat the number.

I swap every -1 tied to label flow for LABEL_NULL. That covers the three post-call checks in main, the two early returns after the validation-error checks, the final return of main, and the returns at the end of each lbl_ routine. I leave the line markers, the _validationError test against 1L and the EuTaxLink_Delete call as they are. I considered declaring a local constant in this class instead, but that would recreate the drift risk the shared name avoids. I also considered leaving the post-call comparisons as literals, but then the returns and the checks would read differently for the same value. Before relying on LABEL_NULL I still need to confirm it is defined as -1 in the runtime. Other files in the same sweep show LABEL_EXIT being used where -3 was passed to session.setStateSubroutine, which also needs a look in case this class has similar spots elsewhere.

Behaviour must not change, so a test should pin it down. When both validations leave _validationError at 0, the delete runs and main returns LABEL_NULL. When either validation sets the flag to 1, main returns LABEL_NULL without reaching EuTaxLink_Delete. A label result other than LABEL_NULL must still be passed straight back from main.